The PIN lock screen is built on the project's own wrapper types: a custom base activity, a custom dialog host, and custom task-queue and pro-status helpers. The rest of the codebase is moving to the standard AndroidX AppCompat activity and AlertDialog, and to the shared pro-status and app-context entry points. Until this screen moves too, it no longer fits the dialog show-listener and related helpers it depends on. The PIN screen and its recovery-question dialog should behave as before while using the standard types.

Right now PinLockBaseActivity extends BaseActivity. In the password-recovery branch it builds a dialog whose create() returns a DialogHost. That host goes to PinDialogShowListener and is then shown. The recovery question text is looked up through App.instance using the stored "pinLockSelectedRecoveryQuestion" index. PinDialogShowListener now takes an androidx AlertDialog and wires its confirm behaviour through getButton(AlertDialog.BUTTON_POSITIVE). So passing a DialogHost will not compile any more. That mismatch is what forces this file to change.

I'll make the class extend AppCompatActivity and type the created dialog as AlertDialog. This should work because the builder's create() probably returns an AlertDialog now that DialogBuilder has moved to the dialogs package, though I still need to check that. I'm tempted to keep a thin wrapper around AlertDialog so the old name survives. I won't: the listener already expects the plain type, and a wrapper would only add an adapter layer. The import for ProStatus moves to the pro package. App.instance becomes App.context for resource lookups, and I need to confirm App exposes a context field that resolves resources the same way. The old taskqueue.TaskQueue import goes away, since a TaskQueue runnable now sits next to this class and simply finishes the activity.

The question index is used directly on the questions array, as the existing comment warns, so that lookup has to stay the same. I also have to check every BaseActivity member this class or its subclasses, such as PinEnterActivity, relied on, and make sure AppCompatActivity or the code here provides them. A test should open the recovery dialog and check two things. First, the selected question text appears. Second, the positive button reaches the PinDialogShowListener handler rather than the default dismiss.